Across the presenters, the abstract action method is named isViewAttached(), even though it loads an image captcha, home info, user info or login records, or checks the app version or audit state. The name reads like a view-state query, so call sites are misleading. Each presenter action should get a name that says what it does, including the captcha refresh in the registration screen.

In the registration screen, isViewAttached() is called in three places on the BaseSmsPresenter. Two are after a register or SMS response with code 1007, followed by clearing edtImgYzm and hiding ivDelecteImg. The third is in the handler that reveals llImageYzm and vLineImageFlag before showing the "请输入图形验证码" toast. BaseSmsPresenter's implementation builds a fresh captcha URL, with a random suffix against caching, and hands it to the view. So every one of these calls is really "load the image code". The name suggests a boolean check and invites someone to drop the call as a no-op.

I rename the abstract method to loadImageCode in BaseSmsContract and in RegisterContract, and in BaseSmsPresenter. Every caller has to follow, including BaseSmsActivity's captcha click and ForgetPasswordActivity. Other contracts get their own meaningful names instead of one shared name. A test should confirm that a 1007 result and the need-image-code handler each trigger a new captcha URL.